Every place that reads the logged-in user's token or "sub" wraps `SessionManager2.getInstance().userInfo` in a `(JsonWrapper)` cast first. This is noisy and easy to get wrong, and it hides the field's real type. Callers should be able to call `getString` on `userInfo` directly.

In WebPageFragment, the access token is read twice from `SessionManager2.getInstance().userInfo`, each time through a `(JsonWrapper)` cast. Once it fills in the `#access_token` placeholder in `url`, and once it builds `tokenParam`. The same cast appears in the other fragments and in the invoice dialog listener for "token" and "sub". The cast is only there because `userInfo` is probably declared as a looser type than `JsonWrapper`. The better fix is to declare it as `JsonWrapper` once in `SessionManager2` than to keep the cast at every use. That declaration still needs a look, along with whatever assigns `userInfo`, since those writes must then produce a `JsonWrapper`.

Behaviour should not change. In WebPageFragment, the code still calls `getString("token")` only when `isLoggedIn()` is true, and the URL building stays the same. Every caller has to drop the cast in the same step, and any `JsonWrapper` imports that become unused can go. A test should check that a logged-in session still gets the token placed in the loaded URL, and that a logged-out session gets no `access_token` parameter.